Syncing HOS transfers has three faults. When there is no active driver, or a transfer belongs to neither the active driver nor the co-driver, processing crashes on a null driver and the bad transfer stays queued, failing every time. When several all-permission add or edit transfers arrive together, a later one can cancel the duplicate-event cleanup that an earlier one asked for. A malformed fuel-receipt reply wipes the driver's stored receipts before the reply is known to be readable. Orphaned transfers should be discarded, any request for cleanup should stick, and receipts should be replaced only when the reply parses.

Today `currentDriver` is picked by comparing `activeDriver.getHosDriverId()` with the transfer's driver id, falling back to `coDriver` and otherwise null. Two things can go wrong. `activeDriver` itself may be null, which throws before the comparison finishes. If neither driver matches, `currentDriver` is null and the next line, `currentDriver.getRuleSet()`, throws. Either way the transfer is never consumed, so it probably fails again on every sync.

I'll guard the comparison with `activeDriver != null`. When no driver owns the transfer, I'll call `DeleteTransferFromTransfer` with the transfer id and return. There is nothing useful to do with the transfer: the rule set and the cycle timestamp both depend on a known driver. Dropping it is better than skipping it and leaving it queued forever. I still need to look at what the `return` exits in this nesting. It must leave only the handling of this transfer and not quietly abandon other queued work. The later adjust calls still receive `activeDriver` rather than `currentDriver`, and that path also deserves a check.

The second fault is in how `isRemoveTwicePermission` is set. The comment says it spans the whole list and is acted on once after the loop. The all-permission add, edit and add-list branches assign it outright from `== 1`. So if an earlier transfer's adjuster returns 1 and a later one returns something else, the earlier request is lost and duplicates stay. The delete and unidentified branches already only ever set it to true, and `runAlgorithm` is handled the same way. Switching those three assignments to `|=` makes the flag mean "any transfer asked for removal", which fits how it is consumed. I'll also rewrite the comment above the flags, because it currently describes the reset-able behaviour as if it were intended.

The third fault is the fuel receipt download. `FuelReceiptBL.DeleteFuelReceiptByDriverId` runs before `gson.fromJson`, so a parse exception leaves the driver with no receipts while the transfer stays queued. Moving the delete to just after the parse keeps the stored receipts when the reply is unreadable.

One behaviour stays on purpose. A reply that parses to a null or empty list still clears the receipts, because the server is saying the driver has none. I'll reword that comment so it says the delete happens once the reply is parsed. I considered deleting only when the list is non-empty, but then receipts removed on the server would never disappear locally.

Tests should cover four cases. A transfer whose driver id matches neither driver, and separately a null active driver: both should end with the transfer deleted and no exception. A batch of two all-permission transfers where the first adjuster returns 1 and the second does not: duplicate removal should still run after the loop. A fuel-receipt reply that fails to parse: the existing receipts should remain and the transfer should stay queued. An empty but valid fuel-receipt list: all receipts should be cleared.